The sort-column click handlers, and several other spots in the trade screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what those numbers mean. The visibility calls should say their intent directly, with no change in behaviour.

In SortThreeClickListener, the handler checks host.costSortState. If it equals 1, it sets the up arrow on host.sortButtonThree, otherwise the down arrow. In both cases it then calls setVisibility(0) on the button before building a ProgressItem for "COSTPRICE". The value 0 is View.VISIBLE, so the button is already shown correctly. The literal just hides that, and it invites someone to mistype 8 (GONE) or 4 (INVISIBLE). I'll replace both calls with View.VISIBLE. The constant has the same value, so behaviour is unchanged, and no reordering or extra logic is needed.

The same pattern appears in the other sort listeners, in StoreFragment, in the panel touch listeners, and in the literal 8 calls in RowSortTask and the animation listeners. Those get View.VISIBLE or View.GONE too. I'll add an android.view.View import wherever a file doesn't already resolve View. This class names the interface as android.view.View.OnClickListener, so I need to check whether a bare View resolves here or whether it needs an import as well. A test only needs to confirm that after a click the button is still visible, with the up or down arrow chosen by costSortState.